The main activity class is still called Android_BpLib_Prototype, in a package of the same name, left over from the prototype. It should be called MainActivity. Every Java file that reads its logging switch or gets its instance has to follow, so the project still compiles and behaves the same.

BpVideoView, like many other classes, imports com.DalreTo.Android_BpLib_Prototype.Android_BpLib_Prototype for one reason: to check the static m_bJavaLog flag before printing. In onTouchEvent, both the "onTouch entered" print and the "ACTION_UP" print are gated on that flag. Other files use the class more directly. CustomInstantDialog holds a field of that type and fills it from GetInstance(). The activity is being renamed to MainActivity and moved to com.DalreTo.MainActivity, so every one of these references breaks.

I only rename the references. I keep the same static field and the same GetInstance() accessor and do not route logging through a new helper, because that would touch far more code than the rename needs. The touch handling and the queued GL event stay as they are. The manifest entry for the activity and any native or JNI code that names the Java class probably need a look too. The main check is that the build compiles with no leftover references, and that toggling m_bJavaLog still controls these prints.